BreakStatusContent reads the composer's compound key hash and its "currently inserting" state straight from the fields `T` and `S`. The sibling content files read these through the accessors `getCompoundKeyHash()` and `getInserting()`. Reaching into the fields ties this composable to the composer's internal layout, and it makes the code hard to read. `S` is also the name of a method used elsewhere for the skip check, so `composer.S` as a field is easy to misread. BreakStatusContent should go through the same accessors as the other files, so that the node-emission code reads the same everywhere.

Each layout node in BreakStatusContent is emitted with the same pattern. The code computes `compositeKeyHash` via `Long.hashCode(composer.T)`, grabs the locals with `l()`, and materializes the modifier. It then calls `e0()` and branches on `composer.S`: `k(slotKey)` creates a node when inserting, and `o0()` reuses one otherwise. There are four such sites. The outer column uses `composer`. The row, the inner row and the badge box use `composer2`. In all of them the two values come from bare fields.

The problem is not a wrong value. The problem is that these fields are the composer's internal state. Other content files such as SplitPaneContent, JobDetailContent, ContentLambda and SwitchedContent are moving to `getCompoundKeyHash()` and `getInserting()`. Once the composer is accessed through accessors, a file that still reads `T` and `S` becomes the odd one out. It would also break if those fields are hidden or renamed. The name clash makes this worse: `composer.S(...)` is the skip-check method, while `composer.S` without parentheses is the inserting flag. SplitPaneContent even needs a comment to explain the difference. Using the accessors removes that trap.

I considered wrapping the whole emit sequence in a helper. I'll keep it to a one-for-one substitution instead. The call order matters: `e0()` first, then `k` or `o0`, then the `x`/`B` setters, then the children, then the closing call. Reshuffling that risks misaligning groups. A straight substitution keeps the order exactly as it is. I also leave `Long.hashCode` in place, because `getCompoundKeyHash()` probably still returns a long, the same as the field did. I should confirm that the accessor's return type matches. If it returned an int, the call would have to change.

I need to cover every site in this file. The ones I know of are the column, the row, the inner row and the badge box, and I'll grep for any other `.T`/`.S` field reads on composers here. The same substitution likely has to happen in the remaining content files that still use the fields. A test should render BreakStatusContent and confirm that both first composition and recomposition produce the same node tree as before. That covers the inserting path through `k` and the reuse path through `o0`. It should also check that state saved under the compound key hash survives recomposition unchanged.